The complaint flow test in MyComplaintsTest checks the detail and progress screens only by their body text. It never confirms that each screen's title bar names the screen. A wrong or missing title would pass unnoticed. The test should pin the title on both screens.

Today the test opens a complaint detail and waits until "景洪市文化和旅游局" appears. It then checks the reference number, region and complainant name through texts(screen). Next it taps tv_process_detail and waits for "处理完成" on the timeline screen. Those checks look at whatever text is in the decor view. If a screen reused the wrong title, or left its title blank, the test would still pass. The title comes from a shared title bar, so a wiring mistake there is easy to miss.

I will read the title_bar_text view on each screen and assert its exact text: "投诉详情" on the detail screen and "处理进度" on the timeline. An exact match on that one view is stricter than a contains check over all texts, which could match a label elsewhere on the page. Each assertion goes after the existing until wait, so the screen has loaded first. I also need to import assertEquals and TextView. The later result screen's title is probably worth a look too.